The serializer for EditMetadataRoute does not fit kotlinx.serialization's serializer contract. Its method signatures use types that are not the library's encoder, decoder and serializer types. An unknown element index makes deserialize return null instead of failing. The encode-defaults check for the nullable key also never says which element it is asking about. The route should encode and decode through kotlinx.serialization like any plugin-generated serializer. A stray field should be reported as an unknown-field error, and the format should decide per element whether a null key is written. The same clean-up is needed across the other DTO serializers.

Today EditMetadataRouteSerializer implements KSerializer, but its signatures use other types. deserialize works on a StructureDecoder. serialize takes a CoroutineLauncher and opens another CoroutineLauncher for the structure. childSerializers and typeParametersSerializers return DeserializationStrategy arrays built from ComposeScreens.wrapIfNeeded and ComposeScreens.emptyNodes. Those helper names are unclear and say nothing about what they do. Also, childSerializers and typeParametersSerializers are part of the generated-serializer interface, not KSerializer, so the class declares the wrong contract for the methods it actually has.

The behavioural problems follow from that. When decodeElementIndex yields anything other than 0 or 1, the code calls CoroutineErrors.unknownIndex and then returns null. The caller gets a null route and endStructure is never reached. The encoder calls shouldEncodeElementDefault with only the descriptor, so the format cannot tell which element it is being asked about. I want the class to implement GeneratedSerializer and to use the library's Encoder, CompositeEncoder, Decoder and CompositeDecoder types. An unknown index should throw UnknownFieldException. BuiltinSerializersKt.getNullable should mark the key as nullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY should cover the absence of type parameters. I could keep the ComposeScreens helpers and only fix the types. But their meaning is unclear, and the library already exposes exactly these operations, so depending on them directly is easier to read and to check.

Some things have to stay put. The element order in childSerializers must still match the descriptor, with type at index 0 and key at index 1. The seen-mask logic in deserialize stays as it is, with bit 0 for type and bit 1 for key. A repeated key element still builds on the earlier value. On the encode side, the key is written when it is non-null or when the format asks for defaults. The call now passes index 1, and that is the element it concerns. The descriptor field is still typed SchemaNode. Whether that matches what beginStructure expects still needs a look, since some sibling serializers already use SerialDescriptor.

The same pattern applies to ErrorDtoSerializer, TmdbTvSerializer and PersonDtoSerializer. Each needs the same signature fixes and unknown-field throws, and ErrorDto and TmdbTv also need nullable wrapping. ErrorDto also compares defaults through Intrinsics.areEqual and passes each element's index to shouldEncodeElementDefault. Each file needs its own imports, because these classes currently rely on unqualified names. Other serializers probably follow the same shape and should be checked too.

A test should round-trip a route with a null key and with a non-null key. It should confirm that a null key is dropped by a format that does not encode defaults and kept by one that does. Input carrying an extra field should raise UnknownFieldException rather than yield null. childSerializers should have length two, with a plain string serializer first and a nullable one second.